In BatchAlpha and similar holder classes, the exercise* methods (exerciseCounter, exerciseListener, exerciseAlarm, exerciseBuffer, exerciseQueue, exerciseIndex) act as getters for private fields that nothing ever sets. They always return null or 0. Because validate() requires those string fields to be non-null, it can never return true, however the real properties are set. The exercise* calls should act as verbs like the other no-argument operations, and validate() should depend only on properties callers can actually set.

At present BatchAlpha declares exerciseCounter, exerciseListener, exerciseAlarm, exerciseBuffer, exerciseQueue and exerciseIndex as fields, and each has a same-named accessor that returns it. No setter or other assignment for any of them appears in the class. The strings therefore stay null and exerciseIndex stays 0. validate() ANDs in exerciseCounter != null and the other four string non-null checks, so it is permanently false. The exerciseIndex >= 0 check is always true. The class already has verb-style methods such as setDelay, setPath, refresh and setOffset that just increment operations. The exercise* methods fit that shape better than read-only getters for dead state.

I could add setters for the six fields so validate() becomes satisfiable. That would only keep carrying state with no meaning. Instead I'll drop the six fields, turn each exercise* method into a void that bumps operations, and reduce validate() to the numeric checks plus label and host. Changing the return types to void breaks any caller that reads these values, so I need to search call sites. The same pattern exists in CounterState, Gadget, BatchIota and other holders. There, reset() and check()/validate() also mention the exercise fields and have to be trimmed to match.

A test should set every remaining property to a valid value (non-negative numbers, non-null label and host) and assert that validate() returns true. It should then null out label and check that validate() returns false. It should also call each exercise* method and confirm the operations count goes up by one per call. If operations has no accessor, that last check probably needs to be indirect.